Screens that show a single crop have no observable source for its stored details. They cannot watch the crop and get updated once it is saved. What is wanted is a way to observe one crop by id. If the crop is not stored yet, a fetch should start automatically, and the value should fill in once the response is saved.

Today CropRepository offers getCrop(cropId, crop). It takes a crop that may be missing and, when needed, starts a fetch whose failure is logged through Budgie.e. Then it returns the crop it was given. Callers must query cropDao themselves and wire this up. There is no single LiveData that a view model can observe. Other callers are moving to observable repository methods, for example the focus crop flows converted with FlowLiveDataConversions. So a crop details method fits that direction.

I'll map cropDao.getCrop(cropId) through getCrop with Transformations.map. That way every emission from the database passes through the existing fetch-if-missing logic. I won't duplicate that logic, and I won't reach for a MediatorLiveData. The value stays null until the response is saved, and then Room emits again. One edge case: a failed fetch leaves the value null, and each later null emission may start another fetch. A test should check three things: a null first value, a fetch triggered when nothing is stored, and the stored entity arriving after the save.